When a test calls the shared home-start helper after an earlier test has already launched the app, the helper can return before the new activity's home screen exists. That happens because the native-ad list and the home grid are static and still full from the previous launch. The helper should wait for this launch's own home, so that later checks are reliable.

Right now startHome builds MainActivity through Robolectric, then waits until MainActivity.nativeAds has at least 26 entries and HomeFragment.rvLatest has children. Both of these are static. Once any earlier test in the same process has filled them, the condition is true at once. The wait then passes before the newly created activity has put its home fragment in place, and the test goes on to act on the previous launch's grid. Clearing those statics in teardown would be another fix, but that would reach into app state the tests don't own. It would probably also need changes elsewhere. A narrower option is to tie the wait to this controller.

So I'll also require that controller.get()'s support fragment manager has a fragment in R.id.container. Only after that will the static checks count. I'm assuming the home is the fragment that lands in R.id.container. That's probably true, but worth confirming. A test should start home twice in one run and check that the second wait still lines up with the second activity.